The organization-binding screen no longer fits the shared base fragment and the API client it relies on. Back-press handling and the calls that bind an organization code or start guest login need to line up again, so users can still bind or skip as before.

Right now BindOrganizationFragment overrides onBackViewClick to start guest login. It calls ApiClient2's loadByXcKey both when binding by a user's code and, with the fixed code "9999999", when skipping to guest login. The shared fragment base and ApiClient2 are being realigned across the project. The matching edits in VisitContainerFragment, WeightListFragment and SelectTelecardiologyFragment point the same way. So this fragment probably no longer compiles. Worse, if the override is kept under a name that survives somewhere, a back tap could silently skip startGuestLogin.

I will override finishOnBackClick instead and route both requests through setShowSeparateHospital with the same code argument and SilentCallback. That name reads oddly for a lookup by code, so I want to confirm it really takes a code and a callback and hits the same endpoint. The success routing stays as it is: onBindSuccess for a typed code, onSkipSuccess for the guest path. A test should check that a back tap still triggers guest login with "9999999", and that a typed code is forwarded unchanged.